The handler for the activity dialog's radio buttons reports a missing `binding` through an unclearly named helper, `va.d_2.A`. That makes the code hard to read and hard to keep in line with the rest of the codebase. The same failure should be reported through the standard Kotlin runtime call, with the same behaviour and the same property name.

In `CheckedChangeHandler`, each branch reads `f_dialog.binding` before it takes the id of `goodRadio`, `normalRadio` or `badRadio`. When the binding is null, each one calls `va.d_2.A("binding")` and then `throw null`. What that helper does is unclear from its name, and a reader probably has to look it up to see that it throws for an uninitialised property. Sibling classes such as `ActivityDateAction`, `BindingObserver` and `RequirementClickListener` are moving to the standard `kotlin.jvm.internal.Intrinsics` calls. So I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all three null checks and keep the trailing `throw null` so the control flow stays the same.

I am not renaming the local variables or restructuring the repeated null checks. This change only swaps the call and should not change behaviour. I still need to check whether other callers of `va.d_2.A` remain before that helper can go. A test should confirm that with a null `binding` the check path still throws, and that the message names "binding".